Tests share one OkHttp client and one main looper for the whole process, so an HTTP answer still in flight when a test ends can land in the next test. There it can change state, show a toast, or trip assertions, and failures then depend on test order. Every test should end only once all requests it started have been answered and their results handled on the main thread. The login helpers should also wait until the app has actually handled the code-sending response, not just until the stub server has stored a code.

Right now only ShowTest has a private settle() helper. It waits until the dispatcher of HttpClient's static client reports no running calls, then idles the main looper once. Nothing runs it after a test, so stray calls leak across tests. It also ignores queued calls. And one idle pass misses the case where handling an answer starts a new request. The login helper in AppCase, and the similar steps in UserTest, wait for server.lastCode(phone) to become non-null. That only proves the server got the request. The app's response to "send code" may still be pending when the next step runs, so it can leak too.

I'll move settle() into AppCase as a public static method and call it from an @After method. It checks one condition through waitFor: running plus queued calls equal zero and the main looper is idle. waitFor already runs the looper while polling. As I understand it, OkHttp posts the answer to the main looper before the call stops counting as running. So once both parts hold together, every answer has been handled, and anything started by handling it has been caught too. The client is still read from the "client" field by reflection, so a rename there would break this only when the tests run, not at compile time. ShowTest then drops its own copy and the imports it no longer needs.

For login, I'll wait for the "发送成功" toast, which probably appears only after the app has processed a successful send-code answer. UserTest needs the same change. A test that makes no calls just passes through settle right away. The thing to check is that a test ending with a request in flight no longer shows effects, such as a toast, in the next test.